The room menu's background-music entry does nothing: tapping it shows only an "unavailable" notice. Users in a voice room want to browse their cloud song list and the hot list, download songs and play them into the room, with the music continuing after the panel closes.

Right now `openMusic()` in RoomActivity calls `unavailable()` and returns false, the same stub used for tune-up and reporting. So the music entry is a dead end, even though the `RoomInterface` contract expects a Boolean that probably tells the caller whether something opened. I'm wiring it to open the room's music box dialog on `supportFragmentManager`, tagged with its simple class name. That matches how `openBlacklist` shows `RoomBlacklistDialog`, and returning true signals success.

The dialog itself does the real work: my list, the hot list, and playback through `MusicBoxService`, which keeps playing after the dismiss. That means this entry point stays thin. `MusicListAdapter2` is being changed to fit: its listener, showPlaying flag and callback are renamed, and it reads `myMusicList`. I still need to check what callers do with the returned true. One edge case is a double tap showing two copies, since there is no guard on the tag. A test should confirm that tapping the entry shows the dialog and returns true.